The chat-group and local-module query code references its column adapters on the database object under a name that probably does not match the property the database class actually exposes, so the shared module likely fails to build. Group member lists and the local-module `right_key` and `type` columns need to keep encoding and decoding through their configured adapters so that stored values round-trip correctly.

In `ChatGroupQueriesImpl`, the select mapper decodes column 4 through `database.chatGroupAdapter.group_member_listAdapter`. The insert and the update that sets `group_member_list`, `group_icon` and `group_room_name` encode through the same lowercase-named path. `LocalModuleQueriesImpl` does the same with `database.localModuleAdapter` for `right_key` and `type`. I believe `NGDatabaseImpl` exposes these adapters as `ChatGroupAdapter` and `LocalModuleAdapter`, the first holding a `ChatGroup.Adapter` with a `group_member_listAdapter` column adapter and the second an adapter with `right_keyAdapter` and `typeAdapter`, so the lowercase names would not resolve. I should confirm that in the database class. I will rename the references at the call sites and leave the database's property names as they are, because other generated code probably relies on them.

The comment beside the insert says it must use the same adapter that decodes column 4 on read. So every read and write of `group_member_list` has to move to the new name together: the select mapper, the insert and the update. The same goes for every mapper and the insert in `LocalModuleQueriesImpl`. If I miss one, it breaks the build or the round-trip. A test should insert a group with a multi-entry member list, read it back and compare the result. It should then update the list and read it again, and do the same check for a local module's `right_key` and `type`, including null values.